SettingUnitActivity publishes UnitChangeEvent through EventBus with a call named `c`. Across the app, bus calls go through short, unclear names (`c`, `q`, `f`, `v`, `o`, `A`). The unit-change notifications should use the standard EventBus API, so the code is readable and consistent with the rest of the app.

In SettingUnitActivity, a length-unit change from the result data fires a UnitChangeEvent(true, data). A user profile update fires a UnitChangeEvent(false, userBase). Both go through EventBus.getDefault().c(event). The `c` name says nothing about what it does. Elsewhere the same operation appears as `c` and also as `q`, and the default-instance accessor is sometimes `f()`. So readers have to guess that these all mean post. The clear fix is to call EventBus.getDefault().post(event) at both sites and keep the surrounding logic the same: updateLengthUnitView, updateScaleUser and presenter.updateUser.

This only works if every other caller moves to post, register, isRegistered and unregister at the same time. The presenters, receivers and popups are being converted along with this activity. The remaining files still need a look so that no `c`/`q`/`f` calls are left behind. A test should check that subscribers still receive UnitChangeEvent with the right flag in both paths.